The document search task has leftover local names that make it harder to read than the sibling search classes. The sort helper's parameter is called `yourArr`, the lowercased file name in the scan loop is `filename1`, and the runnable's constructor argument is `searchAllFileAsyncdoc` even though it fills a field called `searchTask`. I want these given plain names that say what they hold, matching the cleanup going on across the recovery screens. Search behavior and results must stay exactly as they are.

Today `sortFiles` takes an array named `yourArr` and copies it into a list before sorting. The scan loop lowercases each file name into `filename1`, then checks it against the .doc, .txt and .pdf endings, the case-insensitive pattern or the `hidden` flag, and whether `DImagesFilesCollecterUnidoc.foundFiles` already has the file. `LaunchMainRunnable` takes `searchAllFileAsyncdoc` and stores it in `searchTask`. None of these names is wrong, but the trailing digit and the stale argument names don't fit the other classes, which are getting the same treatment, such as `m` becoming `hidden` in the audio search.

My plan is to rename them in place: `files`, `filename`, and `searchTask` for the constructor argument. The constructor then assigns through `this.searchTask`, the usual Java idiom the other listeners are moving to. I'm deliberately leaving the long condition as it is. The `||` inside the regex alternation and the linear `contains` scan are odd, but touching them would change behavior, and this pass is about naming only. I also need to make sure `filename` doesn't shadow another local in that scope and that every use inside the condition gets the new name.

These are local and parameter names only, so no callers or other files depend on them. A test should pin down that a directory with mixed extensions, including uppercase ones and a `.nomedia` folder, produces the same contents of `foundFiles` in the same order as before. It should also check that a file reached through two overlapping roots is added only once.